Refreshing the station list duplicates stations. Each load only checks for repeats within the batch it just received, so channels already on screen get added again. The saved channel list also holds just the latest batch, not everything shown. Separately, a load that finishes before the search menu item exists crashes. A refresh should add only new titles, keep the first of any duplicates, save the full list, and never crash.

Today the callback builds a fresh ChannelList for the incoming ChannelSettings and checks each title only against that new list's channels. Repeats within one batch are dropped: titles A, B, A give two channels. Nothing compares against activity.allStations, so a second load adds every title again. The save then writes only that fresh list under ManageChannelDialogFragment.channelListKey. Whatever reads that key later sees a partial list. The callback also calls searchItem.collapseActionView() unconditionally, and searchItem is probably still null if the options menu has not been built when the load returns.

I will run the duplicate check against activity.allStations instead. Before the save, I will set the list's channels to allStations so the whole list is stored. This only works if the non-duplicate branch appends to allStations. Otherwise A, B, A within one batch would stop being collapsed, so that branch needs a look. Checking the incoming batch and allStations separately would add a second loop for no benefit. I will guard the collapse with a null check and still call filterStations(null). Tests should cover three things. A batch of A, B, A gives two stations. A second load with A and C adds only C. The saved JSON contains every shown station. A load with no search item must not throw.